The download-ad wrapper has misleading and misspelled parameter names. `registerViewForInteraction` takes `adContaner` (a typo) and `closeAD`, and the GDT event callback uses a bare `i`. Readers cannot tell what the third argument is for or what the integer means. I want names that describe each value, with no change in behaviour or in what callers pass.

Today both `registerViewForInteraction` overloads forward their arguments unchanged to `_adDownLoad.registerViewForInteraction`. The `View` overload first checks that the container is a `NativeAdContainer` and otherwise logs "ad container need NativeAdContainer". Both overloads do nothing when `_adDownLoad` is null. The third parameter is called `closeAD`, which suggests a close button. The one caller I know of, in `TMAd`, passes the same container as both the second and third argument, so the value is probably the group of views that should react to clicks. `clickableViews` says that better. `adContaner` becomes `adContainer`. In the anonymous listener, `onGDTEventStatusChanged(int i)` gets `eventType`, which describes the value it passes on to `listener`.

Java parameter names are not part of the method signature. Overload resolution, the `@Override` on the callback and every call site therefore stay valid, and no caller needs to change. I am renaming rather than adding new overloads or wrappers, because the goal is clarity, not new API. The same naming cleanup also reaches a few other classes, such as `TMAd` locals and `TmAdDotManager`'s parameter, but each rename except `StartupPageActivity`'s package-private `myPermission` field is local. A test should confirm that behaviour is unchanged. Arguments should still reach `_adDownLoad` in the same order. A non-`NativeAdContainer` view should still log and skip the call. A null loader should remain a no-op. The event code should still be delivered to the listener.